The network-availability check and the "account changed" marker live as cryptically named static fields on an unrelated image-loading library class (`c.a`, `c.accountChanged`). Readers cannot tell what the field means, and the app depends on a third-party namespace. Give this app state a clear home owned by the app, with a descriptive name.

Right now `HistoryRefreshListener` gates both `onLoadMore` and `onRefresh` on `com.bumptech.glide.c.a`. When that flag is false, nothing happens: the page isn't bumped and `loadHistory` isn't called, so a later retry asks for the same page. The same flag guards the internet_no dialogs in several click listeners and the paging in the history fragment's refresh listener. `UserInfoClickListener` also writes `c.accountChanged` on logout. The name `c.a` says nothing, and the state sits inside a library package. I'll move both fields to `com.norrorio.rensavio.AppGlobals` as `networkAvailable` and `accountChanged`.

This is meant purely as a rename. Every condition keeps its polarity, and the page increment and reset to 0 stay exactly as they are. Whatever sets the flag, probably a connectivity callback, and whatever reads `accountChanged` also has to point at `AppGlobals`. Otherwise readers and writers would use different fields. I still need to search the project for those callers.

A test should check three things. With `networkAvailable` false, `onLoadMore` leaves `page` unchanged and doesn't load. With it true, `page` goes up by one before `loadHistory(false)`. A refresh sets `page` to 0 and calls `loadHistory(true)`.